The account tab has a feedback item, shown when its Remote Config flag is on. Tapping it does not open the general feedback form from this tab. Users should be able to tap it and land on that form, then come back to the account tab when they close it.

GartaTecFragment handles GartaTecNavigation events in a `when` block. The charging stations, rate-our-app and customer service events each have a branch. The feedback item needs one too. Without it, tapping it either does nothing or cannot compile, depending on whether the ToFeedback case already exists in the sealed type. I still need to check that. The branch only has to navigate with findNavController() along a graph action from gartaTecFragment to the general feedback screen. That follows the plain navigate calls next to it. It does not need the activity-level bh2 call that rate-our-app uses, because the form lives inside the nav graph. The action id has to exist in the navigation XML, so I need to check that too.

Closing the form pops the back stack, so the user lands back on the account tab. The Robolectric test should set FEEDBACK_FORM_PROFILE to true and open the account tab. It should tap the feedback item and confirm the form is the current destination. It should also check that with the flag off the item is absent, and that closing the form returns to the account tab.